The job-category picker (CpJobTypeActivity) has three problems. First, when a category is picked directly, for example a "全部" (all) entry that stands for the category itself, its parent-level row does not show it in its selected count. Second, after a category is picked, one of the list refreshes still marks the second-level rows with the old on/off highlight and gives no count, so rows disagree depending on which path updated them. Third, if the user confirms with nothing picked, the warning toast appears but the previously chosen job type is lost. Counts should be consistent everywhere, and an empty confirm should keep the earlier choice.

In the count loop over tempList4, a row's selectedChildNum goes up only when a selected Dictionary has that row as its parentID, parentID2 or parentID3. An entry whose own id equals the row's id, which is probably how a "全部" pick for that row is stored, adds nothing, so that row reads as having no selection. I'll add `mCurrentSelectList[j].id == tempList4[i].id` to that condition. There is a second refresh of mList2 later in the file that still sets textSelect from an exact id match and never touches selectedChildNum. I'll switch it to the same four-way count so both paths give the same numbers. It probably matters whether the adapter still reads textSelect anywhere for this list, and I need to check that before I stop setting it. The id compare is with ==, as in the other checks, so null or empty parent ids should only match rows whose id is the same.

For confirm on cp_common_right_ll, jobTypeId and jobType are cleared first and then rebuilt from mCurrentSelectList. When the list is empty, the branch with "请选择至少一个职位类别" only toasts, so both fields stay empty. I'll save them in locals first and put them back in that branch. That is simpler than building the result into temporaries and assigning at the end, and the rest of the branch stays the same. Other branches before this one may read the cleared values, and they are unchanged.

A test should pick a "全部" entry and check that its own row's count is 1, and that its ancestors count it as well. It should check that the count is the same after the second refresh. It should also set a prior job type, clear all picks, press confirm, and check that the toast appears, that jobTypeId and jobType keep their old values, and that no result is returned.